If the forgot-password OTP sheet is closed while a code resend is still in flight, a successful server reply restarts the resend countdown anyway. The timer keeps running with nothing on screen and goes on sending codes automatically. After the sheet is closed, no countdown should start and no further resends should happen.

In ForgotPasswordOtpDialog, the resend callback calls startResendTimer(resendIntervalSeconds) whenever the response is successful and body().isSuccess() is true. The existing comment describes the contract: the countdown restarts only after the server confirms, and an error code or failure leaves no timer running, so automatic resends stop. It misses one case. The reply can arrive after the sheet has been dismissed, and then the timer is restarted for a closed sheet and keeps resending. The fix is to check isShowing() before restarting the timer, since a dialog can answer that directly. Cancelling the timer inside dismiss would not be enough, because this reply comes later and would start it again.

The "resent" toast can stay outside the check: the server really did send the code, so telling the user is still right. I'll update the comment to cover the closed-sheet case. A test should dismiss the sheet while a resend is pending, let the success reply come back, and check that no countdown restarts and no further resend request reaches the server.